The team members screen misbehaves when a later page of workers loads. The list is told the new rows sit past the end, so RecyclerView animates or places them wrong. A null response crashes on getMessage in the error branch. Paging should update correctly, and a missing result should not crash.

When a later page arrives, the handler calls adapter.appendWorkers(workers) and then notifyItemRangeInserted(adapter.getItemCount(), workers.size()). Because the append has already grown the adapter, getItemCount() is the new total. The reported range therefore starts past the real new rows, and the RecyclerView's view of the data drifts from the adapter's. The simplest fix is to subtract workers.size() from the count taken after appending, which gives the index where the new rows begin. I could capture the count before appending instead, but subtracting keeps the call site to one line and matches how the sibling activities are being fixed. This probably assumes appendWorkers adds exactly workers.size() items, which I should still check.

The else branch also runs when m is null, so m.getMessage() throws. I'll make it an else-if on m != null, so a null result shows no alert at all. The same two faults exist in other list activities and get the same fixes. A test should load a second page, check the inserted range starts at the old count, and send a null message without a crash.